SentMessagesQuery does not build against the current selection and wrapper classes. Its Optional import points at the apollo3 package rather than the project's own w7 wrapper. Its root field reads a lowercase `instance` singleton from queries.SentMessagesQuery. Fix it so the query compiles and keeps working with the rest.

SentMessagesQuery imports Optional from com.apollographql.apollo3.api. The other w7 helpers it uses, such as Adapters and CompiledField, come from w7. In rootField, the code reaches the selections through queries.SentMessagesQuery.instance. The sibling queries (AccessProfileQuery, ViewerCanCreateResourceProfileQuery, ResourceProfilesPageQuery and others) are moving to an uppercase INSTANCE singleton on their selection classes. So the lowercase field is probably the mismatch here too. I switch the import to w7.Optional and the accessor to INSTANCE. I keep the fully qualified queries.SentMessagesQuery name, because the simple name would resolve to this class. I also keep the trailing unwrap() on the built CompiledField.

Before that, I still need to check two things. Every Optional used in this file, in constructors, fields or the variable adapter, has to match the w7 type that callers and adapters now expect. I also need to confirm that queries.SentMessagesQuery really exposes INSTANCE. A compile of the module is the main check. A test should confirm that rootField returns the "data" field carrying the expected selections.